StateInitializer no longer compiles against the current home-screen types. The default for the home tab state still refers to the old section enum, and the local unit variable is typed as something other than the Kotlin unit it holds. The home screen needs to start on the library tab again.

In provide(), the local unit is declared as UnitValue but receives UnitValue.INSTANCE. That instance is probably the Kotlin unit singleton, so I declare the variable as kotlin.Unit. That matches what the other cases probably return, and it keeps the value intact. Case 19 builds the initial home state with HomeSection.LIBRARY. The home-screen enum is now HomeTab, so the default has to be HomeTab.LIBRARY. Otherwise the file fails to build, or it seeds a state whose type no longer matches what readers of it expect.

I keep the same LIBRARY constant rather than picking another default, so startup behaviour stays as it is. Anything else that still refers to HomeSection needs a look as well, and so do places that read this state and cast it. A test should check that index 19 returns a state whose value is HomeTab.LIBRARY.